In the BGM fragment's trim callback, the stage paragraph manager is bound to the lambda parameter `it1`. Inside it sits a nested `let` that uses the implicit `it`, so the two are easy to confuse. The parameter should get a descriptive name so the trim logic reads clearly and is safer to maintain. Behaviour must not change.

In `selectTimeChange`, `stageParagraphManager?.let { it1 -> ... }` looks up the background-music element to trim. It takes the first entry of `stageBgmAudioList` if the list is non-empty. Otherwise it loops over `getParaList()` and uses the first paragraph whose `audioElementGroup?.bgmAudioElement` is non-null. Both branches then enter `bgmAudioElement.let { ... }` and write the times through the implicit `it`. That puts `it1` and `it` side by side in one block, which is confusing. A reader could mix up the manager and the element when editing the trim fields.

I'm renaming the outer parameter to `paragraphManager`. The inner `it` stays as it is, because it is short-scoped and the field assignments read fine with it. I won't replace the `let` with an early return or a local val, since that would reshape the control flow for no gain. The rename has to reach every use inside the block: the size check, the list index, and the `getParaList()` loop. The name is local to the lambda, so nothing else needs to change. There's no behaviour to pin down with a new test. Existing trim behaviour should simply still pass.